When the server's Login/AppUpdate check reports a newer version than the installed app, the start flow has no test showing that the user is asked to update, or that the update button opens the app's store page. That behaviour is unguarded and could silently regress.

StartTest already drives the launch flow through the `running` harness. It feeds canned server answers and checks which screen comes next, as in the login test. What it does not cover is the update prompt. When Login/AppUpdate returns a VersionCode above the installed build, the splash screen probably shows a dialog, and its "Update" button should start an intent to the market details page for the app id. I want a test that answers with a deliberately high VersionCode of 99, the app id com.melmetra.sdcloud, and an empty WhatsNew list. It then passes "Update" to running.start.

The test should pin down two things. First, the app stays on SplashActivity and does not go on to login or home, so an outdated build never gets past the prompt. Second, the first launched intent's data string is exactly "market://details?id=com.melmetra.sdcloud". Checking the URI instead of just "some intent fired" catches a wrong app id or scheme. I still need to confirm that the start helper returns an AppStart with shown() and others() that work this way. The empty WhatsNew list tests the edge case where the dialog has no release notes. Alongside this, HomeTest's ID Card step gains a check that the signature request was answered and the student's name is displayed.